When a condition is parsed from JSON, the check that only one operator value is given ignores two of the operator fields, so conflicting definitions slip through. Serializing a scalar or list condition that has no filter should also work instead of trying to resolve a value. Both should behave predictably.

In the parsing path, the mutual-exclusion check calls ErrorFormatter.countNonNull with optString, optString2, optString4 and a literal null. So optString3 and optString5 never count, and a JSON condition that sets one of those together with another operator field passes instead of throwing JSONException. The fix is to pass all five parsed strings, which is the obvious intent of the null placeholder. A test should feed JSON with two operator fields, including pairs that involve the third or fifth, and expect the exception. It should also confirm that a single field still parses.

In the serialization path for ValueType.SCALAR or LIST, resolveValue(context2) runs unconditionally. When this.filter is null there is nothing to resolve against, and it probably fails. I'll put null under that key when the filter is absent, rather than changing resolveValue itself, because other callers may rely on it. A test should serialize a filterless scalar condition without an error.